Several Robolectric test classes start a local HTTP server in setup and stop it in teardown only because the main menu asks the calendar API for today's month. They never use it otherwise. Each of these classes also has its own copy of "open the main menu, click tile X, give me the intent". The copies differ slightly in how they click and in what happens when the tile is missing. I want tests that don't serve anything to stop starting a server. I also want one shared way to open a screen from the main menu. Online requests must still never reach real hosts.

Right now MenusReadSearchTest builds a LocalServer on port 0 in setUp, serving from "target", and sets the "dbh.server" property to its base URL. tearDown clears the property and stops the server. The only tests that touch the server are the ones that go through the main menu, which fires its calendar request. The audio test also uses the server's base URL as a prefix for a fake mp3 link. QiblaTest and TasbeehMajlisMazarTest have the same setup and teardown; the Tasbeeh one even carries a comment that the main menu asks the calendar API for today's month. Spinning up a socket per test for a request whose answer nobody checks is wasted work, and it is boilerplate every new test class copies.

The alternative is to point "dbh.server" at a closed local port for the whole run; the build config is meant to set the same value. A request there fails at once and never leaves the machine. I'll keep that address as a single constant in TestSupport, NO_SERVER, so tests that need a URL can build one from it. The audio test is one such case, and its link becomes NO_SERVER plus "/audio/dua.mp3". That test checks that the button asks, plays the link and stops. Probably nothing in it depends on actually fetching bytes, but I need to confirm it still passes once the link can't connect. The main menu grid is probably filled from the local database, not the calendar call, so waiting for the grid count should still work. The failed request must not crash MainActivity, though, and that needs a look.

Classes that really do need served PDFs or API responses still need a server. So TestSupport gets startServer(pdfDir) and stopServer(server). stopServer sets the property back to NO_SERVER rather than clearing it. Clearing would leave the app falling back to its default host, which is exactly what the run must never hit. stopServer also tolerates a null server.

The three main-menu helpers have drifted apart. MenusReadSearchTest's clickMainMenu goes through its own click helper and throws if the id is missing. The Tasbeeh copy doesn't break out of its loop after a match. It passes grid.getChildAt(i), which may be null when the grid isn't laid out that far. It returns whatever getNextStartedActivity gives, possibly null, instead of failing. The Qibla copy walks positions in an unbounded while loop and passes a null view. I'll replace all three with TestSupport.openFromMainMenu(long itemId). It builds MainActivity and waits until the grid has items. On the first matching id it clicks with a view taken from the adapter's getView, then returns the next started intent. If nothing matches it throws an AssertionError naming the id. Taking a long matches getItemIdAtPosition and still accepts the int DbhEntry constants.

In this file, every call to clickMainMenu moves to the shared helper, and the private method goes. The LocalServer, After, File and now-unused ListView imports also go. The db field and its setUp stay. QiblaTest and TasbeehMajlisMazarTest get the same treatment and drop the imports they no longer use. Any other test classes that start a server just for the menu probably need the same change.

For verification, the existing tests already pin the behaviour I care about. Each main-menu path still has to produce an intent to the right activity with the right extras: PDF ids, intermediate ids and the bookmark data URI. Qibla and Tasbeeh have to open from their tiles. The suite should run with no server bound at all. A wrong tile id should fail with a clear assertion message rather than a null pointer later.